The armor classes name the same two things differently, and the names hide what they hold. In this pink trimmed gold armor class the material is called enumarmormaterial. The int given to every piece's constructor is called armorPreffix. That name is misspelled and does not say what the value is, which is the render index. Sibling armor classes use enuma or armorMaterial for the material. I want these two locals to have clear names that are the same in every armor class, so the classes read alike. Behaviour must stay exactly the same.

The static setup in this class registers an armor material through EnumHelper.addArmorMaterial, with durability factor 15, protection {2, 5, 3, 1} and enchantability 25. It stores the material in a local called enumarmormaterial. It then sets an int armorPreffix to 0 and builds helmet, body, legs and boots as anonymous ItemArmor subclasses, each with that material, that int and a slot from 0 to 3. The comment above the helmet already calls the shared value the render index, so the code and its own comment disagree. "Preffix" is also misspelled. The material name varies from class to class: enumarmormaterial here, enuma in the iron and purple diamond classes, armorMaterial in the cyan gold class. That makes the files harder to compare side by side, even though they are nearly identical.

My plan is a straight local rename. The material becomes material and armorPreffix becomes renderIndex, and I use the same two names in every armor class. A shared constant or helper that builds all four pieces would cut more duplication. That is a structural change, though, and it touches how each item is constructed and registered, which is more than the request asks for. Renaming keeps every constructor argument, slot number, unlocalized name and func_77625_d(1) call as it is.

Both are method locals, so nothing outside the static block can refer to them. Since they are locals, nothing outside the class can bind to them. The anonymous onArmorTick bodies only read entity position fields and do not use either name. The material's registry key "PINKTGOLDARMOR" and its display string stay the same, so the material is registered exactly as before. Every use has to be updated: the declaration and all four constructor calls in each class. Any one I miss will not compile, and that is the check I want.

The same rename probably applies to other armor classes beyond the ones I am editing now, so I should search for armorPreffix, enuma and enumarmormaterial across the project. No behaviour test is needed. A clean compile is enough, plus a quick look that each piece still gets slot 0 to 3 in helmet, chest, legs, boots order.